The gallery picker in the competition registration activity is configured and checked with bare numbers. These are the selection mode 2, the request code 188 that is passed when opening the picker and compared again in onActivityResult, and the API level 28 in the path check. A reader can't tell what they mean, and the launch and result sides can drift apart. The numbers should be replaced with the library's and Android's named constants, and behaviour should stay exactly the same.

Today openGalleryPicker calls selectionMode(2) and forResult(188). onActivityResult compares requestCode against the literal 188, and after that it chooses between getAndroidQToPath and the raw path with Build.VERSION.SDK_INT > 28. A comment even has to explain that 188 is the code passed to forResult. Nothing ties the two 188s together or says that 2 means multiple selection. PictureSelector ships PictureConfig with MULTIPLE and CHOOSE_REQUEST for exactly these values. Android has Build.VERSION_CODES.P for API 28. So I'll import PictureConfig and use those names in both the request and the result handling, which keeps the pair in sync by construction. I'm keeping MULTIPLE with maxSelectNum(1) rather than switching to SINGLE. Single mode changes the picker's UI and result behaviour, and this task is meant to be behaviour-neutral. The SDK check stays a strict greater-than against P, so API 28 still takes the raw-path branch.

I should confirm in the library source that PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 for the version on the classpath. If either differs, the replacement silently stops being behaviour-neutral. The existing comment mentioning 188 probably should name the constant now too. A useful check is to launch the picker, pick an image, and verify the selected path is populated on both a pre-Q and a Q+ device. That pins down that the request code round-trips and that the branch boundary is unchanged.